Several names in the Player model misdescribe their roles. Bid selection is called chooseCard. The flag that marks a human-controlled seat is called hintShown. Per-trick learning is called considerCard, and the suit-indexed mark and clear helpers take a parameter named seat. All of these should carry names that say what they mean, so that the bidding and play code reads correctly.

In the bid state, the current seat either gets the bid fan and touch input or is asked for a bid. The test that picks between them is currentSeat.hintShown. The comment there says a seat with hintShown bids through touch "instead of chooseCard", and chooseCard actually returns a Bid. Both names mislead. The flag really means "this seat is a human", and the method chooses a bid. I'm renaming the field to isHuman and the method to chooseBid. That touches the fan update branch, the AI branch that calls chooseBid(showTrumpCard), the draw path that shows the fan, and the comment.

Behaviour should not change. This is purely a rename across all callers. PlayState, BidFan's automatic pass, GameTableScreen's card drawing and AiRulesTest also read hintShown or call chooseCard and considerCard, so they all move together. Any caller I miss should fail to compile, which is reassuring. Existing AI tests calling chooseBid should still pass unchanged. Those tests check that every bid stays in range and is either code 20 or beats the current bid, and that particular hands produce code 25.